The call listeners no longer fit the reworked task and cache APIs. Resolve and reject now want the task's declared result and failure types, and the cache entry hands out its result differently. Plain and sticky calls should build and keep their resolve, reject and cache behaviour.

MessageCallListener converts the error or result through task.callback and passes the raw Exception or Object straight to task.reject and task.resolve. It probably no longer compiles now that those methods take F and D. For an "EmptyParam" response it reads the cached result with getDirectiveResult, which the cache entry replaces with a polling accessor. I cast to (F) and (D) at the call sites rather than changing what convertError and convertResult return, because the callback contract is wider than the listener's type parameters. The casts are unchecked, so a type mismatch can only surface later as a ClassCastException. The existing catch that turns such an exception from reject into an IllegalStateException wrapping the original exception stays as it is.

StickyMessageCallListener needs the same casts, with (P) on notifyProgress. It also needs the same accessor swap in its final response, and its progress hook renamed to onStickyResponse. Tests should check that an empty response resolves from the cache and that the cache entry is removed on failure. They should also check that a conversion exception rejects the task, and that in the sticky case the call is cancelled first.